The import service still assumes the old playlist model: it reads and writes a `storageRef` field and builds playlists and items with named arguments and `copy(...)`. The rest of the app now uses the `app.playlist2` `Playlist` and `PlaylistItem` classes, and saved items there keep their location in `localPath`.

Importing, merging into an existing playlist by caption key, and resetting an item's status must all work against that model. Playlists need to keep their ids, creation times and item order when they are saved and loaded again. Otherwise imports and status resets break or lose data.

Today `ImportService` builds everything with Kotlin named arguments. A new item gets its id, order index, name, mime type, `storageRef`, bytes, a null duration and `READY`. Merges go through `targetPlaylist.copy(...)` with named fields. A status reset uses `item.copy(status = READY)` and then `playlist.copy(items = ...)`. `storageReferenceExists` parses `item.storageRef`. The `app.playlist2` classes the app now relies on have a different shape. The location is `localPath`, and the new JSON repository writes that same key. Copying goes through static `Playlist.copy` and `PlaylistItem.copy` helpers that take the source object, the field values and a trailing integer. So I have to rewrite every place that constructs or copies a model object, rather than just rename one field.

New items get a positional constructor, in the order id, `importOrderIndex`, display name, mime type, location, bytes, duration, status. The two re-indexing passes, for the merge and for a new caption-keyed playlist, use `PlaylistItem.copy(item, index, 128)`. That should replace only the order index. I still need to confirm what the 128 mask selects before I trust that reading. For the status reset I avoid the copy helper and build a fresh `PlaylistItem` with every field carried over and the status forced to `READY`. That way the result does not depend on a mask.

On a merge, `Playlist.copy` gets every field explicitly:
- the normalized title, falling back to "Playlist";
- the target's own `createdAt`, so the original creation time survives;
- `importedAt` as the update time;
- the request's source app, falling back to the target's;
- the caption key;
- the merged size and byte sum;
- the merged list wrapped in an `ArrayList`, because the model probably expects a concrete mutable list. The same holds for the reset and the `removeMissing` helper.

A new caption-keyed playlist gets a fresh UUID, `importedAt` as creation time and a null update time. The plain import path leaves the id null and passes a trailing 33, so the id probably comes from the model's default. The positional orders in the caption-key constructor and the fallback constructor differ, so I need to check both against the actual `Playlist` constructors. Transposing `sourceApp` and `captionKey`, or `createdAt` and `updatedAt`, would compile and silently corrupt data.

The status reset path is the riskiest. It passes `playlist.title` but placeholder zeros and nulls for creation time, update time, source app, caption key, count and bytes, with a mask of 254. The intent is that the mask keeps the playlist's own values for those fields, so only the title and items come from the arguments. If the mask means anything else, a reset would wipe `createdAt` and the totals. That needs a look before I rely on it.

The summaries, `ImportSummary` and `ImportResult`, just switch to positional arguments in their declared order. The behaviour stays as it is. With no accepted items, the service returns early with a null playlist, a zero count and zero bytes. Otherwise the summary folds duplicates into the skipped count and reports only the added bytes. `storageReferenceExists` keeps its two branches: content URIs are opened through the resolver, and anything else is treated as a file path. It falls back to the raw `localPath` when the URI has no path.

Tests should pin down the following:
- A merge sorts old and new items case-insensitively by display name and re-indexes them from zero.
- A merge keeps the target's id and `createdAt`, sets the update time to the import time, and recomputes the count and total bytes.
- A new caption-keyed playlist has a null update time.
- A reset changes only the one item's status and leaves the playlist's metadata intact after saving and loading again.
- An import with no accepted items stores nothing.
- Local file paths and content URIs both resolve through `localPath`.